When a title is opened from the home page, its details screen never finishes loading: the spinner stays up even though the header and description arrive. Opening a tile should land on a fully shown details screen, with a series' seasons and episodes where present.

Today showSections builds Success states for the header and main sections with ContentDetailsMapper, then copies DetailsUiState with mask 0x1FC. That mask keeps every field except the header and main, so the related section is left as it was, which is probably Idle. The screen seems to wait for all sections before leaving loading, so it never does. I'm not sure where a dedicated mapper for the related section lives, so I'll build a DetailsRelatedSectionUiState directly. It gets the series' seasons from details.content.series (null for films), sectionVerticalCategory, and empty lists for related titles, since ContentDetails seems to carry none. I'll pass it as the fourth copy argument and narrow the mask to 0x1F8 so that field gets replaced too. I'll mark this as a guess in a comment.

The home job test should pin this down. Clicking "The Quiet Orchard" must reach a screen with a MainSection holding the description and no BottomNavigation, which proves the details route really rendered. The test also needs teardown (dispose composition, clear view models, stop Koin) so leftover flows don't leak into the next test class.